In JsonDescriber, the branch that registers the JSON element descriptors (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) works through a builder type named `x10`. That name says nothing about what the type is. Readers have to chase the type to see that it is the descriptor builder. The type should carry a descriptive name so this registration code reads clearly. Behaviour must stay exactly the same.

Today case 1 of JsonDescriber casts `param` to `x10`. It then calls the static `x10.a` five times, once for each JSON element name, passing a `DeferredDescriptor` built from `p80` or `ah1` with a byte tag. The logic is fine. The trouble is the opaque type name, which hides that this is a descriptor builder reference. I am renaming the type to `DescriptorBuilderRef` rather than adding a wrapper or alias. A wrapper would add indirection and could change identity or cast behaviour. A rename keeps the cast and the static `a` calls the same, just with a readable name.

Because the type is renamed, every other file that refers to `x10` has to be updated too, and the class file itself has to move. I still need to search the project for all uses, including reflective or string-based ones, if there are any. The method name `a`, the element names and their order, and the byte tags (28, 29, 0, 1, 2) all stay the same. A test should confirm that describing a JSON element still registers those five names in that order, with the same deferred descriptors.